The schema stream drops changes when no client is connected. If a client disconnects and reconnects with its last event id, any schema changes made while nobody was listening are never replayed, so the client's view of the schema goes stale without any sign of it. A reconnecting client should receive every change since the id it last saw, even if no connection was open when the change happened.

In BroadcastStream, the send path checks `openConnections == 0` and returns before it adds the event to `cachedEvents`. So an event emitted while no client is connected is never cached, and the Last-Event-ID replay has nothing to give back. The fix is to cache the event before that early return. Broadcasting and heartbeat rescheduling can stay skipped when nobody listens. The heartbeat task also runs with zero connections, so it should return early in that case instead of rescheduling itself and broadcasting to no one. I keep the cache write inside the synchronized block so its order relative to broadcasts is unchanged.

The existing SchemaServiceTest only checks replay across two live connections. I'm extending it. Before the first stream closes, it records the last id it saw, then adds three labels with no client attached, then reconnects with that id and reads `schema.changed` events until one contains the final label. Reading in a loop can wait up to 30 s for each poll, which could add up. So I'm changing `next` to use a single 30-second deadline for the whole call rather than 30 seconds per poll.